The voice alert logic for route following (finish message, clock direction, off-route warnings and turn announcements) does not line up with the rest of the app. Its singleton lookup, its settings checks, its text lookups, its unit formatting and its vibration call all use names that differ from those used by the speech engine and the settings screens. So the alerts cannot be trusted to follow what the user has set. Alerts should obey the real switches for speaking, "only during training", direction, route navigation and sounds. They should use the same localized strings, units and vibration as everything else.

The alert loop asks the settings object a series of questions through odd names. It gets its instance via getFieldType(). It gates everything on getChart(), and the comment there calls that the "only while the timer runs unpaused" switch. It checks isVoiceEnabled, isDirectionEnabled, isDirectionOffRouteOnly, isRouteGuidanceEnabled and isDingEnabled. Message text comes from Strings.getString. Distances are formatted through Formatter, and vibration goes through Haptics2. The speech engine itself works with a different set: a getInstance() singleton, isPlaySounds(), Strings lookups, UnitFormat for distances and VibratorHelper.vibrate() for lap vibration. The settings screen also reads its switches through the engine's isSpeak… accessors. So AlertManager is talking to a vocabulary that does not match the engine. At best, flags like getChart() say nothing about what they control. At worst, they read the wrong setting.

The cause is purely one of naming and binding. The logic of the loop is fine. I want each check bound to the accessor that means what the comment says. getInstance() gives the shared engine. isOnlyDuringTraining() replaces getChart(). isSpeakEnabled() is the master speech switch. isSpeakDirection() and isSpeakDirectionOnlyOffRoute() handle the clock-direction announcement. isSpeakNaviRoute() handles off-route and turn guidance, and isPlaySounds() the "[ding] " prefix. Text lookups move to Strings.getLine. Formatting moves to UnitFormat, including the altitudeUnit == FEET check that picks the divider. Vibration moves to VibratorHelper.vibrate().

I could instead add thin aliases on the engine so the old names keep working. That would keep meaningless names like getChart() alive and leave two ways to read each switch. It is cleaner to point the alerts at the real accessors. That is also the direction the neighbouring settings screens and the engine are taking. The same goes for formatting. The settings screen reads and writes UnitFormat.altitudeUnit, so the feet divider must read the same field, or announced distances would disagree with the chosen unit.

The control flow has to stay exactly as it is. The gate is still "setting off, or timer running and not paused". The finish message still sets segment.initialized before speaking, so it is said once per segment. The direction condition keeps its null checks on segment and the single-point case. Off-route vibration still depends on the recorder's vibration flag, independent of the speech switch. The ding prefix still needs both the sounds setting and the ratio-based ding decision. The turn bands keep their bounds from hrZoneSize and hrZoneMargin, including the nesting of the sent-flags.

Beyond this class, other callers of the old names probably need the same treatment. GeneralSettingsScreen, SettingsScreen and the engine are moving to UnitFormat, getLine and the isSpeak… accessors. I should search the project for remaining uses of Formatter, Haptics2, getFieldType and Strings.getString in alert-related code.

A test should pin down several behaviours. With "only during training" off, alerts fire while the timer is paused, and with it on they do not. With speech off, no spoken off-route message is logged, but vibration still happens when the recorder enables it. The "[ding] " prefix appears only when sounds are on and the ding condition holds. Direction announcements respect the off-route-only option. Off-route distances are formatted in the selected altitude unit. In feet mode, the spoken turn distances are multiplied by 3.